The biome-spawn hook for the Ghost John entity builds its biome match through a needless mutable flag that is set and then tested. Simplify it to a single direct check, matching how the Mega John hook is being tidied, with spawning behaviour left exactly as it is.

Right now addFeatureToBiomes starts a biomeCriteria flag at false. It sets the flag to true when new ResourceLocation("taiga") equals event.getName(), then returns early if the flag is still false. That is one equality test spread across three statements and a local variable. The behaviour is simple. Only minecraft:taiga passes, because a bare path takes the minecraft namespace. A null name fails equals, so nothing is added. Every other biome returns without changes. I'll negate the equals call straight into the guard and drop the flag. I'm not moving to a positive if-block around the add call, because the early return keeps the same shape as the MegaJohnEntity jungle check, which is getting the same cleanup.

I need to keep the receiver as the constructed ResourceLocation and not switch to event.getName().equals(...). Otherwise a null biome name would throw instead of being skipped. The spawner line below (MONSTER, weight 14, group size 1 to 1) stays as it is, and so do the existing comments. A test should confirm that a taiga event gains exactly one monster spawner entry, and that other biomes and a null name gain none.